The permission requester's names say the opposite of what the code does, and that makes the flow hard to follow and easy to break. The set called "granted permissions" actually holds keys whose direct request should be skipped because the user turned down the rationale. The rationale "cancelled" handler runs on confirm, and the "accepted" handler runs on decline. The "granted result" lookup really returns the must-succeed flag. The dialog's second listener is called "deny", but it is stored as the cancel listener. Names should match behaviour, and runtime behaviour should not change.

Today the requester drains a queue of key and NextStep pairs. processNext skips null entries and any entry whose key is in grantedPermissions, and runs the rest. The rationale dialog gets two lambdas. The first goes to the dialog's confirm slot and calls onRationaleCancelled, which just calls processNext so the direct request queued under that key goes ahead. The second goes to the cancel slot and calls onRationaleAccepted. That method either finishes the activity when isMustSucceed is set, or adds the key to grantedPermissions, records the permissions in requestedPermissions, persists them as refused and moves on. So "granted" here means "the user declined, skip this key", and the handler names are reversed relative to the buttons that fire them. isGrantedResult reads the Boolean in the first slot of the resultMap pair, and its own doc comment says that is the isMustSucceed flag.

The cause is only naming. The comments already describe the real behaviour, so every reader has to reconcile a comment that contradicts the identifier under it. onActivityResult shows why this matters: "if not granted and isGrantedResult then finish" reads like a contradiction. In truth it means "if the permissions are still missing and the key is must-succeed, finish".

I could make the names true by rewiring instead, for example by swapping which lambda goes to which dialog slot. That would change what the buttons do, and the aim is to keep behaviour exactly as it is. So I rename. The set becomes skippedKeys, because it holds keys, not permission strings. The handlers become onRationaleConfirmed and onRationaleDeclined, matching the button that fires each one. The lookup becomes isMustSucceed, with locals named entry and mustSucceed in place of rs and granted. All of these are private or package-level inside the requester. The Javadoc on processNext needs its reference to the set updated.

The dialog constructor's last parameter is called deny but is assigned to cancelListener, so I rename it to cancel to match. I also need to keep its position, so that confirm and cancel still line up with the lambdas passed from showRationale. In the helper that reads and saves refused permissions, I rename pre to prefs and local to merged for readability. The preference file name "_refuse_permission" and the key "_permission" must stay byte-for-byte the same, or previously saved refusals would be lost. Any other code that reaches the package-visible field by name still needs a look.

Since nothing should behave differently, tests should pin down the current behaviour. Confirming the rationale runs the next queued step for the same key. Declining it when must-succeed is false skips that key's direct request and persists its permissions as refused. Declining it when must-succeed is true finishes the activity. A settings result for the current key with permissions still missing finishes the activity only when must-succeed is true. isMustSucceed returns false for a key with no entry.